The session transition handlers reference the state machine library through unreadable member names such as `b_2.a_2`, `b`, `e` and `c_2.c.a`. This makes them hard to read and fragile. They should use the library's public builder API, keeping every transition and effect the same.

Right now TryTransitionFunction holds a `StateMachine.b_2<...>.a_2` and calls `builder.b(state, StreamingEffect(...))` to stay in the current ByteState while emitting a StreamingEffect. The sibling handlers use `e(...)` for real transitions in the same way. These member names are unclear and do not describe intent. The public surface is `GraphBuilder<...>.StateDefinitionBuilder<*>`, and there `dontTransition` and `transitionTo` are extension-style members on the state. So I change the constructor type and call them inside `with(builder) { ... }`, which keeps the handler a plain function object and avoids restructuring it into a DSL lambda.

In this file `b` maps to `dontTransition`. That fits the handler's own doc comment, which says no target state is passed. The same mapping applies to StreamingTransitionHandler, and `e` maps to `transitionTo` elsewhere. TransitionRegistrar's `d`/`c_2.c.a` registrations also need the public equivalent. A test should check that a Streaming action on a ByteState leaves the state unchanged and emits a StreamingEffect carrying the action's payload.